When the backend refuses a comment or reply (for example, one that is too long), the local entry is removed again, but the total comment count and the thread's reply count stay raised. The counts should return to what they were before the failed post, so the shown numbers stay true.

Today the failure path in CommentLoadCoroutine only filters the optimistic local reply (the one with commentId not above 0) out of vm.episodeIds for fetchKey. The post had also raised vm.episodeCounts for that key and vm.commentCount, and nothing lowers them again. After a refused reply, the thread shows one reply more than it has and the total is off by one. I plan to undo both counts in the same catch block. For episodeCounts I use the same compareAndSet retry loop that the id map already uses. If the count is above 1, I store count minus 1. Otherwise I drop the key, so the map never keeps a zero or negative entry. If no entry exists, I leave the map alone. commentCount is lowered by one and clamped at 0.

In the test, I capture totalComments and replyCounts[501] before posting the too-long comment and reply. After both refusals, I assert that the pair is unchanged, next to the existing checks that the text is gone.